The league table list shows wrong styling after scrolling. When a row that had a colored club cell or a highlighted background scrolls off screen and its view is reused for another row, the new row keeps the old coloring. The same happens with the club name when the new row has none. Rows without a color area should show the club cell in its default look. Non-highlighted rows should keep the normal row background, and an empty club name should show blank. Users currently see teams marked as promoted, relegated or highlighted when they are not, so the table gives wrong information.

In getView, LeagueAdapter2 reuses convertView through ViewHolder. When a color area is found for the row, it sets a background color on txtClub and switches the text to textGrayColor. When the row is highlighted, it sets a background color on layoutBg. Neither has an else branch. A recycled view therefore keeps whatever the previous row left on it. The club text is only set when getClubName is non-empty, so a stale name can also survive. This is the usual missing-reset bug in a recycled ViewHolder.

I want to restore the layout's own defaults, not put in hard-coded colors. The row and club cell backgrounds probably come from the XML and may be drawables rather than plain colors. So when the holder is first built, I capture layoutBg.getBackground(), txtClub.getBackground() and txtClub.getTextColors() on the ViewHolder. On every bind I reset txtClub to the saved background and text colors before applying any area color. For layoutBg, I add an else branch that puts the saved row background back. I also add an else that clears the club text to an empty string.

There is one trap. setBackgroundColor on a view whose background is already a ColorDrawable mutates that drawable in place. Once a colored row has been drawn, the drawable I saved would then be the colored one, and restoring it would restore the color. So I switch both colored cases to setBackgroundDrawable(new ColorDrawable(...)), which leaves the saved drawable untouched. I use setBackgroundDrawable because it works on every API level; setBackground would need API 16. The area branch also has a catch for a bad getRgb value. In that path the reset has already run, so the cell stays at its default instead of a stale color, and the existing comment still holds.

A test should bind a colored, highlighted row with a club name into a view. It should then rebind the same convertView with a row that has no color area, is not highlighted and has an empty name. The checks are that txtClub's background and text colors match the original XML state, layoutBg's background is the original drawable, and the text is empty. A second test should bind a bad rgb value after a valid one and check that the club cell returns to its default.